The web view clients, their builder config, and various binding and mapper adapters take callbacks typed as the project's own unnamed.UnaryCallback. Kotlin code cannot pass its ordinary one-argument lambdas or function references to them without wrapping. These APIs should accept the standard Kotlin one-argument function type directly, so callers can hand lambdas straight in.

AbstractWebViewClient holds four callbacks: canOverrideLoading, performOverrideLoading, performOverrideLoadingFromRedirect and onReceivedError. It receives them in its constructor and stores them as private final UnaryCallback fields next to isDebugOrBeta. Because UnaryCallback is the project's own interface, nothing from the Kotlin side fits it natively. The fix is to type these fields and parameters as kotlin.jvm.functions.Function1. Every invocation already goes through a single-argument invoke, so the bodies that call these callbacks should need no other change. I should confirm that UnaryCallback's method shape matches Function1.invoke, taking Object and returning Object.

The change can't stop at this base class. CustomWebViewClient and CustomLegacyWebViewClient pass the same callbacks to super and keep their own onPageFinished, and CustomWebViewClient also keeps onUpdateVisitedHistory. WebViewClientBuilder.Config stores the callbacks and returns them from getters, and its Unit import moves to kotlin.Unit with them. The adapters WcsProductListErrorMapper, FeedbackBinder and HttpLogsBindingFunction implement the interface, so they have to implement Function1 instead. Any other UnaryCallback users still need a search. A test should build a client with Kotlin lambdas and check that each callback fires with the expected argument and that its return value is used.